JavaElementUtil is cluttered with duplicate entry points that only forward to another method: findModelType, two asJavaElement overloads, getJavaElement and toJavaMember. Similar "same as" aliases sit in several other classes. Callers cannot tell which name is canonical, and every alias widens the surface to keep in step. The duplicates should be dropped so that each operation has a single name, with behaviour unchanged.

Each of these methods in JavaElementUtil has a one-line body that calls another public method. findModelType calls findType. asJavaElement(IType) calls modelTypeOf. asJavaElement(IModelType) and getJavaElement call toJavaType. toJavaMember calls toJavaElement(IModelMember). So deleting them loses nothing, as long as each caller moves to the target method. I am keeping the descriptive names and dropping the aliases rather than the reverse, because the two asJavaElement overloads go in opposite directions and are misleading. Callers of getJavaElement or asJavaElement(IModelType) now get an IType from toJavaType or toJavaElement(IModelType) instead of IJavaElement. That narrower type should still fit anything that assigned to IJavaElement.

The same cleanup applies elsewhere: MemberData.getModelType gives way to getElement, and ModelChecker's own loop has to change with it. DiagramImages, ModelChecker, the test helpers and XmlUtil's builderFactory lose their aliases too. I still need to search the whole project, including tests and any plugin code reached by reflection, for the removed names. A compile of everything is the real check, and the existing tests of findType and the conversions should pass unchanged.